The trip-creation intent builder on the home screen is hard to follow because it depends on helper types and methods with unclear single-letter names. Its base class, the interface it implements, the entry method, the "missing text" check, the thrown error for an unset session helper and the return value all go through these names. I want it to use the standard Kotlin runtime types and calls instead, with no change in behaviour. That includes the intent extras written, the fallback values, the session updates, and what happens when the session helper is unset. Neighbouring home and trip classes need the same treatment.

Today `TripIntentBuilder` extends `h_2`, implements `l_2`, and does its work in `h(Object)`. It casts the argument to an `Intent`, reads the vehicle-info response out of `resourceState`, and copies fields into extras. When the creation type is 1, it also writes driver details into `homeFragment.sessionHelper`, and it calls `u_2.p0(propertyName)` followed by `throw null` if that helper is unset. For the registration number and colour it calls `u_2.J(...)` to decide between a fallback value and the real value. At the end it returns `i_2.a`. None of these names say what they are, so a reader has to chase each one to learn that the class is a one-argument function and what the checks mean.

From how they are used, I read `h_2` and `l_2` as the Kotlin `Lambda` base class and the `Function1` interface, with `h` as `invoke`. `u_2.p0` is probably the uninitialized-property throw, since it takes a property name and is followed by an unreachable `throw null`. `u_2.J` is probably the null-or-blank string check, and `i_2.a` is probably `Unit.INSTANCE`. The related `HomeResourceObserver` uses the same `u_2.p0` pattern and maps to `Intrinsics.throwUninitializedPropertyAccessException`, which supports that reading. Before I swap anything I still need to open `u_2.J` and confirm that it treats whitespace-only strings as missing, not just null or empty. If it does not, an inline `isBlank` would change which inputs get the fallback.

I'll refer directly to `Lambda`, `Function1`, `Intrinsics`, `StringsKt` and `Unit`. I won't add a local helper for the blank check. A wrapper would only put back the same kind of indirection I'm removing, and there are just two call sites. So I'll write the condition inline as `x == null || StringsKt.isBlank(x)`. I'll keep the `throw null` after each `Intrinsics` call, since the compiler still needs it for flow analysis. I'll leave the encoded extra keys and the `tnnv772vd36saet2o8knb39ltr` lookups untouched. They are outside this cleanup.

Renaming `h` to `invoke` is the part that can break other code. Anything that calls `.h(...)` on this builder, or stores it as an `l_2`, has to be updated. That probably includes wherever `HomeFragment` builds the intent before starting the activity. It only compiles if `Lambda`'s abstract method and `Function1`'s method line up with the new override, so I need to check that the base class really is `Lambda` and that no other subclass of `h_2` relies on `h`. Sibling files such as `HomeResourceObserver`, `CreateTripActivity` and `DatabaseProvider` get the same kind of substitution so the module stops mixing the two naming schemes.

Existing behaviour has to carry over as is, rough edges included. When the helper is null, the session fields assigned before that point stay changed, and the intent is left partly filled. Each session field is overwritten only when the new value is non-null. The model description is still written through `String.valueOf`, so a null becomes the text "null". Registration and colour still share one fallback value.

A test should pin down several things. Calling `invoke` with an `Intent` returns `Unit.INSTANCE`. A null, empty or whitespace-only registration number writes the fallback, while a real value is written through. Colour behaves the same way. With creation type 1 and an unset session helper, the call throws `UninitializedPropertyAccessException` and leaves earlier session writes in place. With a set helper, null driver fields leave the existing session values alone.